Form fields and annotations placed through the page-element API, such as the new text field widget, need the page coordinates and scale of the area they sit in. Area dimensions do not expose them under the names those form and annotation classes use, so placing a field's rectangle means converting coordinates by hand.

AreaDimensions already converts coordinates through toPdfX, toPdfY and translateY, and reports scale through getScaleX and getScaleY, which return 1 by default. The form field and annotation code asks for the same values under other names: convertX/convertY, the far edge as getPdfX2/getPdfY2 or getPdfRight/getPdfBottom, a flipped Y, and a horizontal or vertical scale. It probably reaches them through an AreaDimensions reference. I want each of those names to be a thin, non-final method on the abstract base that delegates to the existing conversion. That way any subclass that overrides toPdfX, translateY or the scale getters stays consistent, and no conversion math is copied.

The edge methods take a coordinate the caller has already moved to the far edge. They add no width or height, so FormFieldWidget's left, right, top and bottom must be worked out before the call. flipY maps to translateY, not toPdfY, and I should check that the two really differ for nested areas. A test should use a subclass with a non-trivial offset and scale and check that every alias returns exactly what its underlying method returns.